The department filter on document searches is wrong in two cases. If a user selects "without department" together with specific departments, only documents without a department come back, and the selected departments are ignored. If no search config and no department items are given, the search is still limited to documents without a department. The filter should return documents matching either choice, and add no department restriction when nothing is selected.

Right now `withoutDepartments` starts as true. A search config with criteria overwrites it with the result of `parseDepartmentSearchItems`, and the caller's items can only set it, never clear it. So with no config and no items, the "= 0 OR IS NULL" test is still built. When building the pattern, `if (withoutDepartments)` and `else if (!departments.isEmpty())` are mutually exclusive. Because of that, the IN list is dropped whenever the flag is set, and the inner check that adds " OR " can never be true. The code plainly meant to join the two parts, so I will make the department check a separate `if`. That way the existing " OR " joining works without new logic.

I will also make the flag start as false, so an empty selection produces no clause, and update both comments to match. I still need to check that the surrounding code skips emitting the clause when the flag is false and there are no departments. Otherwise the pattern would be just "(" plus the closing part, which is probably not valid SQL.

Tests should cover four cases. Only "without department" gives "(rfpdepkeyi = 0 OR rfpdepkeyi IS NULL)". Only departments gives the IN list. Both give the null/zero test joined with the IN list by OR. Neither, with no search config, gives no department restriction.